The screen section renderer does not compile because the result of `Modifier.fillMaxWidth()` is stored in a variable declared with a concrete internal element type it does not return. I want this code to build again, with the section's layout and background looking the same as now.

Inside the box content of `ScreenSectionRenderer`, the local `fillMaxSize` is declared as `FillElement` and assigned `Modifier.fillMaxWidth()`. That call's declared return type is `Modifier`. Even if the underlying element is a fill element, the compiler will not narrow the public return type, so the assignment fails type checking. The value is only used as the start of a chain, `.background(...).padding(padding)`, and both are `Modifier` extensions. Nothing needs the concrete element type.

The fix is to declare the variable as `Modifier`. A cast to `FillElement` would tie the code to an internal class that may not be public, so I prefer the widening. Runtime behaviour does not change. The name `fillMaxSize` is misleading because it is a max-width fill, but I'll leave the rename for later. Verification is simply that the module compiles and the section still renders full-width with the colour-scheme background.